Tapping a hot-block card whose jump type is "3" crashes the app when no installed app can handle its `jump_url` (for example, a custom scheme or malformed link). Such a tap should do nothing instead of crashing, matching the other feed cards and the home presenter.

In `HomeHotBlockRender`, when `jump_type` is "3", the click handler parses `albumCardItem.jump_url` into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls `startActivity` on `BloomBaseApplication.getInstance()`. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the process. The URL comes from server data, so the app can't count on a handler being present.

I'll wrap just the `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace. That is the same small fix going into the big-image and focus-block renders and `HomeNewPresenter`, so the four places stay alike. Checking with resolveActivity first is another option. On newer Android versions, though, package visibility can make it return null even when a handler exists, so catching the exception is more reliable. I'm leaving the jump type "4" download branch alone. A test should fire the jump type "3" click with an unhandled scheme and confirm no crash.